The data binding classes in the charging module look up view ids through `R.ViewIds` and binding variable ids through `BindingIds`. Neither matches the standard Android names, `R.id` and `BR`. Until these references point at the standard classes, the bindings probably do not compile or wire up their views. That blocks the settlement, footer, favorites, station list and payment screens.

Right now the static initializer of `ChargingSettlementAmountB2LayoutBindingImpl` fills `sViewsWithIds` from `com.telmeno.charging.R.ViewIds`. It maps `tv_price_amount`, `tv_add_coupon`, `tv_add_point`, `bottom_c` and `tv_point_add1` to slots 4 to 8. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class here. The fix is to reference `R.id` with the same fully qualified `com.telmeno.charging.R` prefix. I leave each slot index as it is, because the comment says slots 1 to 3 belong to the expression-bound text views, and the constructor's casts depend on those positions.

The same rename runs through the sibling bindings: footer, favorites, item image, station item, search history and order pay. Where a class imports `BindingIds`, the import becomes `com.telmeno.charging.BR`, and `setVariable` and `notifyPropertyChanged` switch to `BR.position`, `BR.viewModel` and `BR.data`. I could add alias classes instead, but that would keep a nonstandard name alive beside the generated one. Other files probably still reference `ViewIds` or `BindingIds` and need a search. A test should inflate each layout and check that every field bound by id is non-null.